The spacing decorations for our RecyclerViews carry configuration flags that no caller ever sets to the non-default value. The vertical and horizontal list decorations always get includeEdge false. The grid decoration always gets includeEdge true and includeTop false. We want these classes cut down to the behaviour actually used, so they are easier to read and maintain. Visible spacing must stay exactly as it is today.

Right now VItemDecoration always sets space below each item. When includeEdge is true, it also adds space above adapter position 0. HItemDecoration does the same thing horizontally, with space to the right and extra on the left of the first item. The callers pass includeEdge false, so the first-item branch never runs. I'll drop the field and that branch, leaving only outRect.bottom = space. I keep the two-argument constructor signature so the call sites don't have to change. I still need to check every constructor call across the project to confirm none passes true.

The grid decoration follows the same pattern. Its callers pass includeEdge true and includeTop false, so I keep the edge formula and drop the other branch and the top offset. I'll update the class comments to match. A test should confirm that a vertical list still gets a bottom offset on every item and no top offset on position 0. It should also confirm that the grid's left and right offsets per column are unchanged.